Two things in the user center need fixing and pinning down with tests. First, tapping the official announcements row on the user tab does not take people to the announcements. Those live on the home tab, so the tap should switch there. Second, "My feedback" has to behave like a proper paged list. A pull from the top should reload it, so that a reply from support shows up without leaving the screen. A pull from the bottom should load the next page of 20 with nothing repeated. Once a short last page has arrived, further bottom pulls should fetch nothing and not leave the spinner running.

The existing feedback test in UserCenterTest submits an opinion and clears the text box. Then it calls api.misc.reply with the hard-coded id "1" before the list is ever opened, and opens FeedbackList expecting the reply to already be there. That hides two problems. It guesses the fake server's id scheme instead of using a real row. And it never checks that the list can pick up a reply that arrives while the screen is open, which is how support answers actually land. I want the test to open the list, find the older opinion (position 1, since the newest is on top at position 0), and reply to it using its own getId(). Then it should call onRefresh with SwipyRefreshLayoutDirection.TOP and wait until that row's getReply() reads "已优化" before checking tv_reply. The tv_no_ts visibility check moves up, next to the first-load assertions, where it actually belongs.

Paging gets its own test. I log in and push 21 opinions straight through HttpMethods.userSendCode2 with a ProgressSubscriber, waiting until all 21 callbacks arrive. Driving the feedback screen 21 times would be slow and would test the wrong thing. Opening FeedbackList should show 20. A bottom pull should bring the count to 21. Collecting every row's getContent() into a set and expecting 21 distinct values pins down that the second page follows the first rather than re-fetching it. Then comes a second bottom pull, after which I run the main looper idle. Because the previous page was short, nothing further should be requested. So mSwipyRefreshLayout.isRefreshing() must be false and the count must stay at 21. The stuck-spinner case matters as much as the count. A list that correctly asks for nothing but never clears the refreshing flag would look hung to the user.

FeedbackList itself probably needs work to satisfy this. It has to treat TOP as a reset to the first page and BOTTOM as an append. It has to remember that the last page came back shorter than 20, and end the refresh without a request when it has. I still need to read how it tracks the page number and whether a TOP refresh clears its adapter data, so that the first test doesn't end up with four rows instead of two.

For announcements, UserFragment's onClick gets a case for R.id.rl_gfgg that calls performClick on MainActivity's foot_bar_home. I considered swapping the fragment directly. But going through the foot bar reuses whatever the tab switch already does, and it keeps the radio button's checked state in step with the visible page. A direct fragment swap would leave foot_bar_user looking selected. The new case sits beside the existing handling for rl_kfzs, rl_gywm and rl_gdsz without changing those rows.

The announcements test builds MainActivity, clicks foot_bar_user, and idles so the user fragment is attached and rl_gfgg can be found. It then clicks that row, idles again, and asserts foot_bar_home.isChecked(). Checking the radio state is the observable outcome of the tab switch. It avoids depending on fragment internals.

The test file needs imports for UserOpinion, to cast adapter items, and SwipyRefreshLayoutDirection. The paging test also uses List, ArrayList, assertFalse, Looper and Robolectric. I need to check those are already imported at the top of the class. The paging test assumes 20 as the page size, so if FeedbackList takes that from a constant, the test should stay in step with it.